Custom artist and track radios from iHeart search or listings cannot be turned into playable station items today. A user picking one has nothing to start. The goal is a station item that starts the matching artist or track station and shows the radio's name and artwork.

Right now StationItem already builds items from other iHeart data, but nothing maps a CustomRadio, the kind IHeartParser.parseCustomRadio fills with contentId, label, subType and imagePath. I want a static factory next to the existing builders that returns an AlbumInfo. I'm keeping this in the station model rather than having each caller format URLs. The create URL depends on the subtype: an artist subtype uses the artistId createStation path, and a track subtype uses the trackId path, each filled with contentId. I check the subtype case-insensitively with contains, so mixed-case values like "Artist" still match. Label fills both title and stationName, and imagePath becomes albumArtUri.

For edge cases, a null radio returns null. Any other subtype leaves createUrl null, so callers probably need to check that before creating a station. A null subType would throw, and it's worth checking whether the parser can leave it unset. Tests should cover both subtypes with mixed case, an unknown subtype giving a null createUrl, the label and image mapping, and null input.